The main screen's effect handler no longer fits the storage and use-case layers it depends on. It reaches into the onboarding use case's repository directly, and it calls geofence storage and app-info accessors in their old form. The surrounding layers are being consolidated, so these call sites have to follow. What I want is for the onboarding tooltip, the first-time geofence sheet and the geofence reminder to behave exactly as they do today, with each decision read through the current interfaces. No caller should depend on storage details behind a use case.

Right now `MainEffectHandler` decides whether to show onboarding by calling `onboardingUseCase.repository.shouldShowOnboarding()`. It marks onboarding as seen with `repository.setOnboardingShown()`. For geofencing it reads the app version through `appInfo.getVersionCode()`. It uses a `geofenceRepository` hanging off the config objects to get and save the last version code and to read the last reminder time. Reaching through the use case into its repository ties the screen to storage details, and the geofence storage is being folded into a shared config repository. These calls need to move to the consolidated API.

For onboarding I'll ask the use case itself: `isEnabled()` replaces the repository query and `hide()` replaces the repository write. The flow around them doesn't change. If onboarding is not enabled, the handler still goes straight to `ForceLogout`. Otherwise it sets `is_on_boarding_shown` in memory and persists "shown" before the tooltip opens, so a recreated screen won't show it again. I could have kept the repository reachable and only renamed the calls, but that would keep the leak I want gone. I still need to check that `isEnabled()` really means "should show", not some broader feature flag.

For geofencing, `versionCode` becomes a property read. The saved version code now comes from `configRepository.getGeofenceLastVersionCode()` and the reminder time from `getGeofenceReminder()`. Saving the version uses `resetGeofenceLastVersionCode()`. That name is unclear, so I'll confirm it stores the current version code the way `saveVersionCode()` did. If it cleared the value instead, the `2161 > (savedVersionCode ?: 0)` check would treat every launch as the first, and the sheet would show repeatedly. The casts to `Int?` and `Long?` stay, and so do the fallbacks: a missing version code counts as 0, a missing reminder time is 0L so the reminder is due, and a null remote config counts as disabled.

Elsewhere, the deferred action that picks immediate or flexible updates moves to `updateConfig.getGlobalConfig().isEnabled()` in the same pass. Tests should cover three things. Onboarding must be persisted as hidden before the tooltip and skipped on a second run. The first-time geofence sheet must appear once and not after the version code is saved. A missing reminder timestamp must make the reminder due.